The current order (CurrentOrder) still uses the old homes of the cart manager and the session classes (AuthSession, PreferenceStore, ActivityRouter). It also keeps its own idea of where the cached current market lives, apart from the cart-save and share-list code. The service tax and the delivery tax label should come from the same current market the rest of the app reads and writes, and the class should build against the app.cart and app.session packages. If a market is loaded from preferences in one place, the order's fees should see it too, and the other way round.

Today CurrentOrder imports CartManager from managers and AuthSession, PreferenceStore and ActivityRouter from data. In getServiceTax, when no explicit serviceTax is set, and in getDeliveryTaxLabel, it reads ActivityRouter.MarketCache.cachedMarket. If that is null, it parses the CURRENT_MARKET_V7 string from the preference store with Gson and stores the result back in that field. On any exception it sets the field to null. Other code, like the cart-save callback and the share-list action, is moving to app.session.ActivityRouter and its currentMarket field. If the order keeps its own cachedMarket, the order and the cart can probably disagree about which market is active. One might have parsed it and the other not, or one might have cleared it after a bad read.

I will point both lookups at the app.session classes and use the currentMarket field, so there is one cached market. I am keeping the lookup logic as it is: same preference key, same Gson parse, same write-back, and the same reset to null on failure. This is a move and a rename, not a change in behaviour. It would be tempting to pull the duplicated load-or-cache block into one helper, since the same block appears here twice and in the other callers. But that is a separate cleanup, and doing it now would blur whether the fees changed.

Whether MarketCache and Shared on ActivityRouter are the same holder still needs a look, because the test resets ActivityRouter.currentMarket directly. The test should pin down a few things. When CURRENT_MARKET_V7 holds a market with service_tax 2.5 and the cart holds products, the delivery tax and total follow the delivery method, the market and the cart. A reset market cache is re-read from preferences. The order in progress survives a rebuilt singleton. An unreadable stored order starts an empty one.